The daily reminder that opens the list is supposed to fire at 20:01. When the app sets it up after 20:01 on a given day, the alarm is scheduled for a time that has already passed instead of for tomorrow evening. The first reminder should always land within the next day, at 20:01 local time. The test needs to catch this no matter what time of day it runs.

In Utils, the reminder takes Calendar.getInstance(), sets HOUR_OF_DAY to 20 and MINUTE to 1, and hands that time to the alarm. If the code runs at 22:00, that calendar points to earlier today, so the first trigger time is already in the past. I plan to check the built time against System.currentTimeMillis() and, if it is not strictly later, move it forward one DAY_OF_MONTH. I use Calendar.add on the day field, not a raw INTERVAL_DAY in milliseconds, because the day field keeps 20:01 wall-clock time across DST changes.

The existing ReminderTest only checks the hour and minute of the trigger. Those pass whether the trigger lands today or tomorrow, and whether the test machine's clock happens to read before or after 20:01. To make the test deterministic, I want to force the case where 20:01 has already passed. I'll pick a SimpleTimeZone whose offset makes the current local time 22:00, folding the offset into roughly ±12 hours, and set it as the default. An @After hook restores the original zone so other tests are unaffected. The test should then assert that the trigger is after now and no more than one day later, besides the 20:01 assertions.